Across the app and its tests, every lookup of a view by id still casts the result explicitly. Now that the lookup method is generic and infers the target type, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly and the warnings go away, with behaviour unchanged.

In CarFragment's onCreateView, I cast view.findViewById(R.id.swipe_container) to SwipeRefreshLayout and view.findViewById(R.id.list) to RecycleEmptyView, and both results go into fields of those types. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. The same pattern runs through the activities, the other fragments and the Robolectric tests. I am removing the casts rather than suppressing the lint warning, because removal is what the warning is asking for.

The inference only works where the call has a typed target: an assignment, a return statement, or a typed parameter. MainActivity's setSupportActionBar call is a parameter case, so its Toolbar import becomes unused and should go. Any spot where findViewById is chained directly, as with sign_in_button's setOnClickListener, needs no cast and is left alone. No new tests are needed; the existing LoginActivityTest, WelcomeActivityTest and DriverScreensTest still need to compile and pass.